The member list screen has several problems around paging and calling. When a load-more request fails, the progress bar goes away but the list is left stuck. The page counter has already moved forward, so the next attempt skips a page, and the adapter never accepts another load-more. Load-more is also gated on a different group value than the one actually sent. Tapping to call a member checks location permissions instead of the phone-call permission. After the user answers the call permission prompt, the app asks again, and it tries to place the call even if permission was denied. Paging should recover after failures, and calling should respect the call permission.

The load-more listener increments `page` before sending the request, which the comment there notes. If `getMemberLoadMore` fails, the failure callback on the UI thread only hides the progress bar. The counter stays advanced, so the next scroll asks for the page after the one that failed. The adapter's loaded flag is probably left set, so it likely never fires `onLoadMore` again. In that failure runnable I will decrement `MemberPresenter.this.page` and call `memberAdapter.setLoaded(false)`. I use the outer-qualified name because the code runs inside an anonymous Runnable. Undoing the increment on failure fits the existing "advance first" pattern better than moving the increment into the success path, which would touch more code. I still need to check how the success path resets the loaded flag so the two stay consistent.

The guard before load-more tests `getGroup_name()` but passes the local `groupName` to the request. If the two differ, we could send an empty group or skip a valid one. I will test `groupName` directly so the check matches what is sent.

For the call action, the M+ branch currently asks whether both fine and coarse location are ungranted, which has nothing to do with `ACTION_CALL`. If location happens to be granted, it calls `startActivity` without CALL_PHONE and probably throws. The condition should test `Manifest.permission.CALL_PHONE`. The nested check inside then repeats the same test. That is redundant but harmless, so I will leave it in place for now; its else branch is effectively unreachable.

In `onRequestPermissionsResult` for `REQUEST_CALL`, the granted branch checks the rationale for READ_EXTERNAL_STORAGE, which is the wrong permission, so it becomes CALL_PHONE. Both branches also re-request CALL_PHONE and then start the call anyway. On denial that means a crash or silent failure plus a repeated prompt. I will drop the re-requests. On grant, the non-rationale path just starts `callIntent`. On denial, we show the existing `error_permission_call` toast. The rationale check inside the granted branch is odd, since after a grant it is probably false, but keeping it with the right permission name is the least disruptive choice. `callIntent` is a field set before the prompt, so it is still available here.

Tests should pin down a few things. After a failed load-more, `page` should return to its previous value and the adapter should accept another load-more. The load-more guard should skip when `groupName` is empty. Tapping call with location granted but CALL_PHONE denied should request CALL_PHONE rather than start the activity. A denied permission result should show the toast and never start `callIntent` or re-request the permission.